When a user starts changing their PIN code, the verification screen opens on the wrong step. Instead of first asking for the existing PIN, it treats the flow as if the user were already choosing a new one. Changing a PIN should always begin by asking for the old code, with a prompt that says so. Authenticating, restoring the app and disabling the PIN should keep asking for the PIN with the ordinary prompt. The step the screen opens on should also be expressed in the same message types the rest of the PIN flow already uses.

Right now `currentStep()` in `PinVerificationViewModel` switches on `route.getType()`. For AUTHENTICATE, RESTORE_APP and DISABLE it returns `CurrentPinStep.INSTANCE`. For UPDATE it returns `NewPinStep.INSTANCE`. Any other value falls to a `NoWhenBranchMatchedException`. The doc comment states the same behaviour outright: only UPDATE starts at the new-PIN step. That is the bug. An update flow that opens on the new-PIN step never confirms the old PIN before accepting a replacement.

The fix in the switch is to send UPDATE to a step that asks for the old PIN code, and send the other three route types to the plain "enter PIN code" step. The flow already models these prompts as message objects: `EnterMessage`, `EnterOldMessage` and the shared `PinCodeMessage` in `app.state.update`. So I'll have `currentStep()` return `PinCodeMessage` and drop the separate `PinStep` hierarchy. I could add a third `PinStep` value for "old PIN", but then the view model would carry two parallel ways of naming the same prompt. Using the message types directly means the step and the text shown to the user can't drift apart. I'll rewrite the doc comment so it says UPDATE asks for the old PIN first.

The initial `ContentState` built in the constructor also has to use the new type, so `CurrentPinStep.INSTANCE` there becomes `EnterMessage.INSTANCE`. That initial state is built before `route` is assigned, so for an UPDATE route the first emitted state probably shows `EnterMessage` until `currentStep()` is applied. I need to check where that happens, so a user changing their PIN doesn't briefly see the wrong prompt. The default branch that throws stays as it is, since every enum value is covered.

The same pass moves the view model onto the project's current collaborator types. The base class goes from `StateViewModel` to `BaseViewModel`. The constructor parameters change from `Environment`, `AttemptLimitHandler` and `Services` to `CodecUtils`, `TaggedHolder` and `ResourceProvider`. The pin-pad state goes from `PinPadStates.create` to `AboutYourselfItemFactory.createDialogState`, with the same argument list ending in `1023`. The factory's name is unclear for what it builds, so I'll confirm it produces the same pin-pad state the UI state expects. I'll keep the field names `attemptLimitHandler` and `services` so callers don't break.

`VerifyPinTask` reads `viewModel.attemptLimitHandler` directly and launches on `ApplicationScope`. Its local variable type has to change to `TaggedHolder` as well. Whatever it calls on that object needs to exist on the new type, and I'll check that. The DI wiring that builds this view model, and anything that matches on `PinStep`, `CurrentPinStep` or `NewPinStep`, will need updating. Whoever renders the step probably has to switch to `PinCodeMessage`.

For tests, I'll pin down `currentStep()` for every route type: AUTHENTICATE, RESTORE_APP and DISABLE give `EnterMessage.INSTANCE`, and UPDATE gives `EnterOldMessage.INSTANCE`. A second test should start the view model with an UPDATE route and assert that the content state the UI ends up observing carries `EnterOldMessage`, not `EnterMessage`. That catches any leftover from the constructor default.